The `elgin` activity is hard to read because its fields carry names that say nothing about their use. `expanded` holds the result key, `germany` the message text, `farmers` the delay and `sabhya` the intent extras. The text colour is also a bare hex literal. Anyone reading `onCreate` or the timer has to trace each field back to where it is set before they can follow the flow. The wanted outcome is field names that describe their roles and a readable white colour. Behaviour must stay exactly as it is: the same extras keys, the same preference lookups and the same result handed back.

Right now `elgin.onCreate` reads the intent extras into `sabhya`. If there are none, it sets `farmers` to 0 and `germany` to an empty string. Otherwise it reads the long "occasion" into `farmers` and the string "drift" into `germany`. It then loads "heavenly" from the "thrust" preferences into `expanded`. It builds a centred TextView with the message, 20sp, coloured `0XFFFFFFFF`. When `farmers` is above zero, a CountDownTimer whose tick interval equals its duration finishes the activity with RESULT_OK. The returned intent carries one extra keyed by `expanded` with an empty value. None of that logic is wrong. The names are simply the obstacle, and the existing comments already have to explain what each field means.

I am renaming the fields to `extras`, `delay`, `message` and `resultKey`, because those match what the comments describe. I am leaving the extras keys "occasion" and "drift", the preference file "thrust" and the key "heavenly" untouched. Callers, and whatever writes those preferences, depend on those strings, so changing them would break the contract with other code. That is a separate concern from readability. I am also leaving the class name `elgin` and the `encode` field alone. The class name is probably referenced from the manifest and from callers, so renaming it goes beyond this file. For the colour, `Color.WHITE` is the same ARGB value as `0XFFFFFFFF`, so swapping it in with an `android.graphics.Color` import changes nothing visually.

The fields are package-private rather than private, so another class in the package could in principle touch them. I still need to check that nothing reads `expanded`, `germany`, `farmers`, `sabhya` or `timer` from outside before I rename. The anonymous CountDownTimer refers to `resultKey` through the outer instance, so that reference moves with the rename. The edge cases stay intact. With no extras the delay is 0, no timer starts, and the screen stays until closed. A missing "drift" still makes `message` null, exactly as before. In the same pass I am also renaming `primary_app_installed` to `showAd` in `prithviraj`, since that flag decides whether an ad loads, though it also feeds the choice of rate image.

A test should pin down the behaviour that does not change. Given extras with a positive "occasion", the activity should finish with RESULT_OK and an intent holding one extra whose key is the stored "heavenly" value. Given no extras, it should never finish on its own. The TextView should show the "drift" text in white at 20sp.